The donation form still reads payment states the old way. Across the app, Idle now means the request is in flight and Loading means no answer came back. So an in-flight payment shows the "payment incomplete" message, and an unanswered one shows a spinner. The form should follow the shared convention.

In the kind 18 branch of TaskDispatcher, the DonationFormFragment target treats Idle like Error. It calls setLoading(false) and shows the incomplete-payment title and subtitle from the string provider. Loading calls setLoading(true). Other consumers have moved to the new reading. The confirmation handler shows its spinner on Idle and treats Loading as a failure, and the case lookup posts Idle before its result. Under that convention, this branch shows the failure message while the payment is still running.

I could rename the state objects or translate them where the donation state is produced. But the other handlers interpret the states at the consumer, so I swap the two checks here and update the comment. Error and Success keep their current handling. I still need to confirm that whatever emits the donation payment state sends Idle while in flight. A test on kind 18 should check three things: Idle sets loading true with no message, Loading clears loading and shows the incomplete message, and Error behaves as before.